The activity tests in the doctor app each carry their own small helpers for running the main looper, tapping a row inside a RecyclerView, clicking with idle, working with dialogs, and paging lists. The copies drift apart, and every test file needs its own Android imports. The tests in the activity package should share one set of these helpers, so the test files stay short and they all behave the same way.

Right now MyMessageActivityTest idles the looper with shadowOf(Looper.getMainLooper()).idle() inside row(). To accept a request it works out the rect of the consent view, maps it into the recycler's coordinates with offsetDescendantRectToMyCoords, and dispatches a down and an up at its centre with event time 0. PrescribeActivityTest has its own idle, click, tap, next, dialog, confirm and date helpers. PatientActivityTest has a different tap that touches five pixels in from the row's left edge and lifts at time 9, plus loadAll. I am moving one version of each helper into the shared AppTest base class, which all three tests extend, and making await use idle too.

For tap I keep the centre-of-view, time-0 form that this test already uses, rather than Prescribe's SystemClock timestamps. Fixed times keep a second tap from counting as a double tap. The shared tap also idles after the touch. That makes the old inline loop in this test plus the await that follows it equivalent or slightly stronger. Here I only swap in idle() and tap(a.recyclerView, consent) and drop the Rect, Looper and MotionEvent imports. The assertions do not change. The await on request 11 becoming state "2" and showing "Accepted" still has to pass with the shared tap.